The startup test pokes at views by hand: it looks up TextViews, compares visibility against View.VISIBLE, and calls performClick directly. New registration and attendance tests are coming that need the same moves. The checks should read as plain intent and share one vocabulary across test classes.

Right now serverLedGreenWithStubUpAndRedWithNothingListening fetches a TextView for serverLedLabel and keeps it in a local. It checks the registration panel by comparing its visibility to View.VISIBLE, and it finds healthButton so it can call performClick on it. Every new test class would repeat the same findViewById casts. So I'm adding small MainActivity extensions to the shared AppHarness: text(id) returns the view's text as a String, click(id) clicks the view, and shown(id) tests for visibility. Putting them in the base class, rather than writing private helpers in each test, lets RegistrationTest and AttendanceTest use them too.

With these, StartTest drops its View and TextView imports. It asserts shown(registrationPanel), and it waits on text(serverLedLabel) in place of holding a label reference. Because text() converts to a String, the equality check against "Server online" and "Server offline" compares strings rather than a CharSequence. The test must still pin down the same facts: the LED reads online with the stub up, the server_epoch_ms preference is set, and after the stub stops a health click turns the LED offline.